The crop result handling in the pic main fragment compares request and result codes with referential equality on Int values. That is the wrong kind of comparison for plain numbers and draws warnings. The checks should use ordinary value equality so the crop flow reads and behaves as intended.

In onActivityResult the fragment checks requestCode against Crop.REQUEST_CROP with ===. In handleCrop it checks resultCode against Activity.RESULT_OK and Crop.RESULT_ERROR the same way. In Kotlin, === on Int asks about identity, not value. For non-nullable Ints that is deprecated and warned about, and the intent here is plainly to compare values. Boxed Ints only compare reliably by identity inside the small cached range, so relying on === for codes is fragile and misleading. Switching each check to == states the intent directly and matches how the rest of the Android API is normally used.

Behaviour should stay the same: a successful crop still opens PhotoEditorActivity with the cropped image path, and an error still shows a Toast with Crop.getError(result).message. A cancelled crop still falls through with no message. Nothing else needs to change. A test would feed REQUEST_CROP with RESULT_OK, RESULT_ERROR and a cancel code, then check that the editor is launched, a toast is shown, or nothing happens.